Tests leak application state into one another: the application object is built while the previous test's state is still present, so a test does not start like a fresh process. The login tests must still confirm that no user token is held, whether the token is missing or empty.

In `LoginTest`, a failed password attempt is checked with `assertNull(TzbApplication.token)`. The same check runs after tapping the third tab in `MainActivity` redirects to `LoginOrRegisterActivity`. Those checks pass today only because nothing starts the application again after the harness clears stored state. I am making the harness call the application's `onCreate` once the state is cleared, so each test starts the way a new process would. After that, the application probably fills `token` from cleared preferences with an empty string instead of leaving it null. The strict null check would then fail even though the user is correctly logged out.

The meaning I want to keep is "no token". So I assert `TextUtils.isEmpty(TzbApplication.token)`, which accepts both null and empty. I do not pin the value to an empty string, and I do not change application code just to keep null. The other checks stay as they are: `tzb_info` is absent from prefs, the activity is not finishing, and the server still records `token-13800000001` for that phone.